Printing a saved report writes the PDF to a hard-coded /mnt/sdcard/AquaChekReports folder, which the app often cannot write to. When the write fails, the share sheet still opens with no attachment, and nothing tells the user why. Reports should be saved somewhere the app can always write. If a report still cannot be written, the user should get a clear message and nothing should be shared.

Today doInBackground builds its output folder from the fixed path "/mnt/sdcard/AquaChekReports". It ignores the mkdirs result and relies on the FileOutputStream throwing. The catch then leaves outFile_Uri null. onPostExecute dismisses the progress dialog and goes straight on to build an ACTION_SEND intent of type application/pdf, so a failed write still opens a share with nothing attached. The fixed sdcard path is the likely cause of most failures, since the app may not be allowed to write there. I'll switch to a folder under mContext.getExternalFilesDir(null), which the app can always write and which needs no storage permission. I'll keep the null URI as the failure signal, because the existing code and comments already rely on it. In onPostExecute, right after the dismiss, a null outFile_Uri shows a long Toast with a new ReportNotWritten string resource and returns without starting any activity. The doc comment on outFile_Uri needs updating to match.

The test's expected PDF path must move to the app's external files folder. A test should first pin down that a successful print still writes the PDF with logo and text and shares it. To force a failure, it can replace the reports folder with a plain file so that writing fails. It should then check that the toast text matches ReportNotWritten and that no activity was started.